The loan mappers build their own receipt-details model. The loan list and detail screens draw the loan entry of the `LoanState` sealed class instead. That leaves two parallel shapes for the same display-ready loan, with different field names for the same values. Anyone wiring a screen has to bridge between them, and a new field has to be added twice.

The loan mapper should produce `LoanState`'s loan detail directly. The additional-info row builder should read from that same type. The rows, their order and their contents should stay as they are today.

Today `toReceiptDetails` takes a `Loan` and a `Locale`. It formats the amounts and the dates, falls back to an empty string when the warranty description is null, and returns a `LoanReceipt.ReceiptDetails`. `toInfoList` takes that receipt type and builds a mutable list of `DetailItem`s. The list holds the amortization header, the charge-account item, then fixed `Item` rows for loan number, warranty, loan amount, pending amount, next amortize date, security and change date. After those come one concept row per interest. The screens, though, work with `LoanState`, whose loan entry carries the same information under other names: `chargeAccount`, `debtAmount` and so on. That split between two models is the whole problem.

I am retargeting both functions at `LoanState`'s loan detail type rather than adding a conversion from `ReceiptDetails` into it. A converter would keep two models alive and add a third place where the field order can drift. The mapper already builds every value the screen type needs, so returning that type directly is the smallest honest fix.

The constructor call stays positional and keeps its argument order. Its comment warns that the order must match the constructor, and that loan amount precedes pending amount even though they are computed the other way round. So before relying on this I need to check `LoanState`'s loan detail constructor parameter by parameter. Its first three are charge account, loan number and debt amount, which line up with `amortizeIban`, `loanNumber` and the first formatted amount. The rest still need a look. That comment also still names `ReceiptDetails`, which is worth noting while I am there.

In `toInfoList` every getter moves to the new names while each row keeps its place:
- the header reads debt amount, formalisation date and year, expiration date and year;
- the charge-account item reads charge account, next amortize total, base and interests;
- the loan-amount row reads `getTotalAmount`;
- the pending-amount row reads `getPaidAmount`;
- the security row reads `getType`.

`getPaidAmount` and `getType` are the renames I trust least from their names alone. I have to confirm they hold exactly the values the constructor puts in those slots, or the labels will sit over the wrong figures. The interest loop is untouched apart from `getInterestAndCommissions` now coming from the new type.

Other code has to follow. Kotlin callers get thin wrappers: an extension `Loan.toReceiptDetails(locale)` and a `toInfoList(loan, locale)` that forward to `TransactionMappersKt`. Any place that still names `LoanReceipt.ReceiptDetails`, or the old `LoanVO` and `NewLoanVO` names, probably needs updating too, and I should search for them. Whether `ReceiptDetails` can then go away depends on whether anything else still uses it.

A test should map a `Loan` with known amounts, dates and interests and check the results by position:
- the header and charge-account item first;
- then the seven fixed rows, in order, with their `ProductDefaults` labels and the expected formatted values;
- then one concept row per interest, in iteration order.

It should also cover:
- a loan with no interests, where the list ends at the change-date row;
- a null warranty description, which must come out as an empty string;
- a missing next-amortize or change date, since the formatter receives null for those.